The latest manga screen still calls helpers in the Java style: a static-style TrackingEvent.getInstance() and a setDisplayMode(...) setter on the manga adapter. Those are being converted to Kotlin, and the popular and category screens are moving to Kotlin property access at the same time. This screen needs to follow so it keeps compiling against the converted classes. It must keep its current behaviour: the saved grid or list mode is restored on start, the layout switches correctly, and the view event is still tracked.

Today LatestMangaFragment reaches the tracker through TrackingEvent.getInstance().viewLatestManga() in initData. It sets the adapter's mode in three places through presenter.mangaAdapter?.setDisplayMode(mode). The first is initRecyclerView, when a mode is stored under LATEST_MANGA_DISPLAY. The other two are displayGrid and displayList, and only when the span count actually flips between 1 and 3. Once TrackingEvent exposes its singleton as a Kotlin `instance` property and the adapter exposes displayMode as a var, those Java-style calls probably stop resolving. That happens whether or not the setter is a custom property setter, because Kotlin code cannot call a Kotlin property through its generated Java accessor. The other fragments are being updated the same way.

I am doing a mechanical swap to property syntax: TrackingEvent.instance and presenter.mangaAdapter?.displayMode = mode. Safe-call assignment keeps the existing null tolerance on mangaAdapter, so the guards and ordering don't change. The comment about initRecyclerView needing the presenter first still holds, because the assignment still goes through presenter.mangaAdapter. I'm leaving the rest alone, including setLayoutManager and the `!!` on layoutManager. I want this to stay a pure API follow-up rather than a cleanup.

Edge cases are unchanged. If the layout is already in the target span, Hawk still saves the mode without touching the adapter. I still need to check that the adapter's displayMode setter does what setDisplayMode did, such as triggering a rebind. Otherwise switching modes would leave stale item layouts. A test should pin that a stored LIST or GRID mode reaches the adapter on start. It should also check that toggling updates both the span count and the adapter mode.